The plan-recommendation home fragment no longer builds against the rest of the app. Its layout's view ids have been renamed, the view model now exposes the plan list under a different name, and the app-lifecycle helper has replaced its plan-recommend-specific callbacks with generic started/cleared markers. The fragment needs to follow these changes so the screen compiles again and keeps working as before. The two header buttons should stay visible and open search history and saved searches. The recommendation pager should keep its paging and transform setup. The section should hide on failure or when there are no plans.

Right now `PlanRecommendFragment` reaches into its binding through `searchHistoryButton`, `savedSearchButton`, `planRecommendLayout` and `recommendPager`. It observes `planRecommendItems` on `planRecommendViewModel`. It tells `AppLifecycle.controller` about creation in `onCreate` and about loading when the `LOAD_PLAN_RECOMMEND` event arrives. None of these references line up with the layout and collaborators any more. The generated binding now offers `resetButton`, `searchButton`, `footer` and `pager`, and the view model property is `planItems`. `AppLifecycle` is used through `markStarted()` and `clearStarted()` rather than through a controller. The same id renaming is going on in sibling screens such as the one-tap menu, home menu and search history adapters and the game activity. So this looks like a project-wide layout cleanup, and this fragment is one of the call sites that has to follow it.

I'm keeping the fix a pure rename at the call sites. I could add aliases in the layouts or keep a shim on `AppLifecycle` so the old names still resolve. That would leave two vocabularies alive, and the other screens have already moved to the new ids. The fragment's own method names stay as they are. That includes `onSearchHistoryClick`, `onSavedSearchClick`, `hideLoading`, `onPlansLoaded`, `setupPager` and `configureTab`, because they describe behaviour, not layout. The lifecycle calls keep their positions: `markStarted()` goes where creation was reported in `onCreate`, and `clearStarted()` goes right after `loadPlanRecommend()` in the load branch of `handleEvent`.

One thing I want to check against the layout is which renamed button is which. `resetButton` becomes the target of `onSearchHistoryClick`, and `searchButton` the target of `onSavedSearchClick`. The new names don't obviously say "history" and "saved". I need to open the layout and confirm that each id sits on the button whose label and icon match the handler. Otherwise the two actions would quietly swap. The same goes for `footer`. It now carries the whole recommendation section's visibility in three places: the failure path, the empty-fragments early return, and the final reveal after the `TabLayoutMediator` is attached. It has to be the container of the pager and tabs, not some smaller strip.

The behaviour around the pager doesn't change. `offscreenPageLimit` stays at 3. The page margin still comes from `R.dimen.plan_recommend_page_margin`, and the composite transformer still uses the 3.78f translate factor and 14.7f scale factor. Only the binding reference moves to `pager`. The local in `setupPager` is called `recyclerView`, though it holds the pager. I'll leave that naming alone here rather than widen the change.

For edge cases, any failure hides the section via `hideLoading`, whatever the exception is. An empty plan list hides it and returns before the adapter is set. Both paths must keep pointing at the same view as the success path, or the section could stay visible over a failed load. The `clearStarted()` call runs as soon as the load is triggered, not when it completes. That matches where the old loaded callback fired. Whether that timing suits the new generic marker is worth a look in `AppLifecycle` itself.

Any other code that still uses the old binding ids, `planRecommendItems` or `AppLifecycle.controller` has to be updated too, and a full build will surface it. A test should check four things on this screen. Each header button opens the intended destination. The section is hidden after a failure and when the list is empty. It is visible with tabs attached when plans arrive. Creating the fragment and handling the load event set and clear the lifecycle marker.